The result screen's last two columns are wrong for large amounts. When the share count or the real total money goes past the int range, for example a 3,000,000,000 total, the result row and the shared text show wrapped or garbled numbers. They should show the exact grouped amount, as the other columns already do.

Both the row and shareText format shareCount and realTotalMoney through intValue() before passing them to the NumberFormat. BigDecimal.intValue() silently keeps only the low 32 bits once the integer part exceeds the int range. A total around three billion therefore comes out as a meaningless, possibly negative figure. The other amounts are handed to format directly and print correctly. Only these two columns drop fractions, so I want to keep that truncation and just stop the overflow.

toBigInteger() truncates toward zero just as intValue() does, but it has no size limit, and the formatter accepts a BigInteger. I'd rather not use longValue(), which only pushes the ceiling further out. I'll leave the stored stockCount and the other BigDecimal fields alone, since the summary and saveRecord already use the full values. The test should open the result screen with a 3,000,000,000 amount. It should then check that the row's total cell reads "3,000,000,000" and that the shared text ends with the matching " / "-joined line.